The string resource holders in the subscription plans strings object, and in the other feature string holders, are wrapped in a custom LazySlot type. They should use Kotlin's standard lazy delegate instead, so that every feature declares and reads its deferred strings the same standard way.

Today PlansParts builds each deferred string with LazySlot. The plansString helper passes it a lambda that builds a StringResource2 pointing at an offset and length in the plans strings file. TITLE and back instead wrap a provider object, StringResourceProvider5(28) and StringResourceFactory3(28). The same pattern repeats in the settings, notifications, other, transfer and profile holders. I want each of them to be a standard Lazy, created with lazy { } for the lambdas and lazy(provider) for the provider objects. That works only if those provider classes are function types returning the resource, which probably holds, since StringResourceProvider24(19).invoke() is already called directly.

Readers keep using .value, so call sites stay the same. The types that named LazySlot have to change to Lazy<Any?>, for example the key helper and sheetField's label, and resourceString likely needs to accept Lazy as well. I still need to check whether any other code references LazySlot. Before dropping the class I also need to confirm that its semantics, single evaluation and thread-safety, match lazy's synchronized default. A test should check that TITLE.value and back.value resolve to the expected resources and that repeated reads return the same instance.